In the code generator, two places that load a stored local-variable slot before emitting bytecode use clumsy temporaries with misleading names, such as "capacity" and "o06a/o06b/i06". They make it hard to see that the value is just a register index. Tidy these spots so the intent reads clearly. Behaviour and the emitted bytecode must stay exactly the same.

In the enum-mapping branch, the code fetches storeVar.get("t") into an Object, casts it to Integer, unboxes it into an int named capacity, and passes that to Jtools.aload_m. The name capacity is wrong, since the value is the local-variable slot holding "t". Further down, where the type string contains '[', the code looks up the array variable's slot and calls aload_m, then looks up the index variable's slot and calls iload_m. It does this through reused temporaries o06a, o06b and i06. I'm collapsing each lookup into one expression assigned to an int named varReg. In the first spot I rely on auto-unboxing. In the second I keep the explicit intValue() so it matches the surrounding style. I reuse varReg for both loads because the two are sequential and never live at the same time.

The semantics are unchanged. A missing key still causes a NullPointerException when it is unboxed, as it does today, and the cast still throws ClassCastException on a non-Integer. No other code needs to change. A good check is that the bytecode generated for an enum mapping and for an indexed element literal is byte-identical before and after.